Several places build immutable sets through a class called `HostAllowList`. The name says host allow-list, but the same builder collects exception types, listener registries and sync tasks. Readers expect one thing and find another. Each of these sites should clearly build an immutable set, with no change in behaviour.

In EventConfigUpdateTask, two accumulators are created as `new HostAllowList()`: one for immediate events and one for sampled events. They sit next to an `ImmutableMap.Builder` made with `builderWithExpectedSize`. The same builder type shows up elsewhere. SafePackages and SyncMonitorComponent use it with a capacity argument. FallbackFutureCombiner uses it to collect exception classes. CommunityTabController uses it to rebuild its listener and observer registries. Wherever its use is visible, it is an ordinary add/addAll/build set builder. The name is misleading rather than wrong in behaviour, so I will declare these as `ImmutableSet.Builder` and import `com.google.common.collect.ImmutableSet`.

Where a size was passed, I will use `ImmutableSet.builderWithExpectedSize`, because that keeps the capacity hint. In this file no size is given, so the plain constructor is enough. I don't plan to rename or alias `HostAllowList` itself. Any remaining references to it in other files still need a look before the class can go away. A test should confirm that both allow-lists still end up with the same contents and keep de-duplicating entries.